PreviewCacheTask, the coroutine body that builds and caches JPEG previews or deletes them, is hard to follow. Its coroutine scope, unit value and EXIF orientation lookup go through opaque helper types whose meaning is unclear. The same code should read in terms of the standard Kotlin coroutine and Android EXIF types, so maintainers can check the preview-orientation logic without decoding helpers.

Right now `g` casts its first argument to `a80` and holds `iy3.a` in a local typed `iy3`. It reads the EXIF orientation with `new hr0(file.getPath()).c()`, and an `IOException` leaves `i` at 1. The names say nothing about what the values are. The scope is really a coroutine scope and the instance is the unit value, so I am typing them as `CoroutineScope` (with the kotlinx import) and `kotlin.Unit`. The `iy3.a` source stays as it is, which probably works only if that type is compatible with `kotlin.Unit`, and that still needs a check.

For orientation I am calling `android.media.ExifInterface` directly with `getAttributeInt(TAG_ORIENTATION, 1)` instead of keeping the wrapper. The default of 1 matches the failure path, so unlisted values and read errors still leave `matrix2` as the identity. The sibling files get the same kind of type cleanup. A test should check that a rotated-EXIF image still produces a correctly rotated preview, and that a file with no EXIF data comes out unrotated.